The location picker misbehaves in several ways. It can crash when a reverse-geocode lookup fails. When a point is picked while adding an address, it saves that point as the user's selected address instead of handing it back to the add flow. Tapping a list row whose data cannot be read, such as a header, still sends out a half-filled address. The APK install hand-off fails on Android 7 and later. A broadcast receiver is also left registered when the screen closes. Each path should fail quietly or route correctly, so users do not see crashes or get wrong addresses saved.

In the reverse-geocode listener, `onRegeocodeSearched` calls `result.getRegeocodeAddress().getCity()` straight away. On a network or quota failure AMap calls back with a non-success `rCode`, and the result or its address can be null. So the first dereference throws. I want an early return unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. The user then keeps the current state instead of crashing. Nothing useful can be built from a failed lookup anyway.

Further down the same callback, the dispatch only separates `ADDRESS_WEBVIEW`, which posts event 42, from everything else, which calls `setUserSelectedAddress`. The list handlers have a comment naming 26 as the add-address event and 14 as selection. This path, though, treats the add flow like the select flow and overwrites the user's saved address with a point they only meant to add. I am adding an `ADDRESS_ADD` branch that posts `CommonEvent(26, bean)` and does not persist it. The else branch stays for selection. I am not changing the select branch itself, and I need to check what it posts beyond the persist call.

Both item-click handlers wrap the reading of a `PoiItem` into a `SiteBean` in a try with an empty catch, then dispatch the bean anyway. One list indexes with `pos - 1`, so a header row, and likely a footer row, gives a bad index. A missing point also throws partway through. The existing comment even says a partly filled bean is still dispatched. Rather than checking indices up front, which would not catch a null point, I am returning from the catch. Any failure then drops the tap. I am updating the comment to say so. The cost is a silent no-op for the user, but a bean with no coordinates reaching the add or select screens is worse.

`onDestroy` never unregisters `mInstallReciver`, so the activity leaks its receiver. I am calling `unregisterReceiver` there. I still need to confirm that every path through creation registers it unconditionally, because unregistering a receiver that was never registered throws `IllegalArgumentException`. If registration is conditional, the call needs the same condition or a try.

The install path copies the APK to the cache dir, makes it world-readable and hands over `Uri.fromFile`. On API 24 and up, passing a file URI out of the app throws `FileUriExposedException`, so the installer never opens. For `Build.VERSION_CODES.N` and later I am using `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the file URI and the `setReadable` call, and the comment should say that only pre-7 needs it. The authority name is a convention, and it must match a provider declared in the manifest whose paths resource covers the cache directory. I need to check whether that declaration exists. If it does not, `getUriForFile` throws `IllegalArgumentException`, which the `IOException` catch does not handle. Installing unknown apps on newer versions may also need a manifest permission, which I should check too.

For tests, I would trigger the reverse-geocode callback with a failure code and a null result and assert that it returns without posting or persisting anything. In the add flow, a success should post event 26 and leave the stored address unchanged. In the webview flow it should still post 42. A click on the header position, or on an item with a null point, should post no event at all. Opening and destroying the activity should not throw. On an API 24+ device or emulator, the install intent should carry a content URI with the read grant. Below 24 it should still carry a file URI.